Tests for screens that make several background requests to the mock server are fragile today. The test base can only queue responses in order, so a screen that loads other data, or fires requests in an unpredictable order, uses up the queued answers out of sequence. The tests then fail or hang. Tests such as the new create-alarm ones need a way to answer requests by path and to wait for the request to one endpoint while ignoring the others.

Right now the base class offers `enqueue(code, body)`, which puts one Gson-serialized `MockResponse` on the server's queue, and `takeRequest()`, which waits for the next recorded request while running the main looper. That fits screens making a fixed, known sequence of calls. The create-alarm activity probably makes other calls along the way (map setup, location, maybe lookups) before the `/alarm/set/` post. A queue tied to order can't survive that, and plain `takeRequest()` returns whichever request arrived first.

So I'll let a test route by path prefix. `route(prefix, code, body)` replaces the dispatcher with a small `Dispatcher` subclass the first time it is called, then adds to a `ConcurrentHashMap` of prefix to response. The map is concurrent because MockWebServer dispatches on its own threads. Unmatched paths get a 404, so stray calls fail in a visible way and don't get a wrong body. Routes are matched by `startsWith` over map entries with no set order, so overlapping prefixes would be ambiguous. Tests should keep prefixes distinct. A routed `MockResponse` is reused for every match. That is probably fine for a fixed body, but it needs a look if it gets consumed more than once. I'll pull response building into a shared `response` helper so `enqueue` and `route` serialize the same way.

`takeRequest(prefix)` keeps calling the existing `takeRequest()` and drops requests until a path matches, so it still relies on that method's timeout behaviour. The tests should check that the alarm post body carries the name, the terminal, the type and the coordinates, whatever other requests go on around it.